The Lounge thought list has several small failures. If a guest who is not logged in taps a like button, the registration prompt appears but the button stays disabled. A like request that fails, gets an unexpected reply, or cannot be sent because there is no network also leaves the button dead until the list happens to redraw. Opening a thought's dialog shows the wrong text because the text is decoded twice. A long press on a row with no matching entry can crash. Likes should stay usable after any failure, dialogs should show the right text, and long presses should never crash.

Right now both like click listeners, the one in the adapter row and the one set up later in the activity, call likeBtn.setEnabled(false) as their first statement. Only after that do they check ElraTorApp.checkUserLogin. When the login check fails, the user sees the registration prompt, no request goes out, and nothing ever turns the button back on. The comment says rows come back enabled after makeUiOperaion notifies the adapter, and that only happens after a successful reply.

The same gap exists inside sendLikeRequest. Its doc comment states that an unparsable body, or any "success" value other than "1", changes nothing and leaves the button disabled until the row is rebuilt. The no-network branch only shows an info dialog, so the button stays disabled there too. From the user's side, a single failed tap disables liking that row for the rest of the session, or until something else refreshes the list.

For the login case, I'll move setEnabled(false) inside the checkUserLogin branch in both listeners. The button is then disabled only when we are actually about to try a request. For the request path, I'd rather not track and re-enable a specific button view, because rows get recycled and the existing design already restores state by redrawing through the adapter. So on every non-success path I'll call ptrListAdapter.notifyDataSetChanged(). In the background thread, the success branch returns right after makeUiOperaion. Anything that falls through, either a parse exception or a non-"1" value, posts notifyDataSetChanged through runOnUiThread. The no-network else branch already runs on the UI thread, so it can call it directly. The doc comment needs rewording to say the list is redrawn and the button comes back enabled.

The dialog problem sits in the row click handler. It already decodes bud with CommonUtils.DecodeBase64 when bud is non-empty, then passes CommonUtils.DecodeBase64(bud) to showbudDialog, which decodes a second time. The fix is to pass bud as it already is. This also handles the empty case, because bud is never fed into the decoder when it is empty.

In onItemLongClick, the index goes straight into loungeMapList.get(position). This list probably has pull-to-refresh or header rows that shift indices, so a press can give an index outside the list. I'll return true early when position is negative or not less than loungeMapList.size(). That consumes the event and does nothing. A related worry still needs a look: the like callback uses the position captured at tap time to look up the row in makeUiOperaion. A refresh between the tap and the reply could point it at a different row. I'm not changing that here.

Tests should cover these cases. Tapping like while logged out leaves the button enabled. A reply whose "success" is not "1", or whose body cannot be parsed, ends with the button enabled again after the redraw. Tapping with no network shows the alert and leaves the button enabled. A successful like still updates the icon and count through makeUiOperaion, with no extra redraw after the return. A thought whose text is base64-encoded shows its plain text in the dialog. A long press on an index equal to the list size, or on a negative index, neither crashes nor opens anything.